The helper that turns a view group's children into a debug string for error logs is a get-prefixed function. In Kotlin it reads like a Java getter. It should be exposed as an idiomatic read-only extension property, with every caller switched over so logging keeps working.

In BaseNavigationDrawerFragment, when layout.applyTo(parent) throws, the catch block passes the exception to errorDebugger.logError along with parent.getChildrenAsString(), a utility from ru.syreno.tv.utils. The function takes no arguments and just describes the current children. That makes it a natural Kotlin extension property, childrenAsString. A get-prefixed function is a Java habit that sits oddly next to the other Kotlin utilities. I'm renaming and converting it rather than keeping both forms, so the utils package doesn't end up with two names for the same thing.

Here only the import and the single call in the catch block change. The property definition in the utils file and any other callers in the project still need a look, so nothing keeps referencing the old function and the build stays clean. The behaviour should not change: the same string ends up in the error log. A test can pin down that the property returns the same text the old function produced for a parent with several children, and for an empty one.